Several tests in the coupon test class each build the same JSON row by hand to give a user a store coupon. Each one looks up the user id and appends the row to the fake server's user_coupons list, and each spells the JSON out again. One test even has its own local helper for this. Three copies of the same row format can drift apart, and they bury what each test is actually setting up. I want one shared way in this test class to say "this user holds this coupon, used or unused", so the setups read clearly and stay consistent.

Today three tests in CouponJobsTest seed coupon holdings on their own. The expired-coupon test opens a server block, reads the user's id through PointsDesk.user(phone), and keeps a reference to PointsDesk.db(). It then defines a local fun hold(id, coupon, status) that appends a user_coupons row. The supplier-tabs test loops over two id/coupon pairs and writes the same JSON inline with status 0. The paging test repeats twelve times, building ids from "1905" plus it + 10 with coupon "1", again inline. The fields are the same in every copy: member_coupon_id, user_id, coupon_id, status and a fixed create_at of "2026-12-01 10:00:00". Only the values differ.

The local helper in the expired test already has the right shape. It just lives in the wrong scope. I'll lift it to a private member of the test class, hold(phone, id, coupon, status = 0). Because it takes the phone, it can look up the user's id on its own, and it wraps its own work in server { } so callers don't need a block just to seed holdings. Status defaults to 0 because most rows are unused. Only the one used row in the expired test, 190302, passes 1. The shared helper can't reuse the captured uid and coupons locals, so it reads PointsDesk.db() and PointsDesk.user(phone)["id"] inside itself.

I also looked at another option: a helper that takes a list of pairs, or one meant to be called inside an existing server block. A list version fits the supplier loop but reads worse for the single used row. A version without its own server block would force the supplier and paging tests to keep their wrappers. One row per call, with the server wrapping inside, makes every call site a single line. The cost is a separate server round for each row, and in the paging test that is twelve. I'm assuming server { } can run back to back like this, though I haven't confirmed it.

In the expired test the mall_coupons insert for coupon 1903 still needs a server block, since it isn't a holding. That block stays, but it no longer needs the uid or coupons locals, so it calls PointsDesk.db() directly. The hold calls move after the block. The order matters a little: coupon 1903 should exist in mall_coupons before the user holds row 190303. Inserting the coupon first and the holdings after keeps that relationship, and every holding still goes in before PointsDesk.fromMine opens the screen.

The edge cases to check are the ids and statuses. 190301 and 190303 must stay unused and 190302 used, so 190302 is the only call that passes 1. The supplier rows 190401 and 190402 hold coupons 2 and 3, both unused. The paging ids must still come out as "1905" followed by 10 through 21, which is the same string template inside the repeat. The user's id has to be looked up after PointsDesk.newUser, and it is, since every hold call comes after newUser in each test.

No test assertion changes. The data each test seeds should be identical to before, so the existing expectations are the check. The expired test's lists per tab, the supplier's "直减5元" under its tab, and the page sizes the paging test sees should all stay exactly as they were. If any of them moves, the helper built a row differently from the copy it replaced.